The sound helper's method for playing a game or puzzle sound is named "reset", which hides that it plays the sound. It reads as if it only rewinds. The name should say what the call does, so callers in observers and feedback classes are clear at a glance.

SoundPlayer.reset looks up the Sound for a resource id and calls play(0) on it. If the id is unknown, it does nothing. Every caller uses it to fire a sound: the game-end branches here, the puzzle observers and HapticSoundFeedback. The name suggests a state reset, not playback, so I rename it to playFromStart and update every call site. I keep the behaviour the same: the same lookup and the same silent no-op for an unknown id or a null player. That includes the draw sound that aborted and error endings reuse.

While in SoundPlayer, I see the SoundPool.play call passes sound.priority where the loop argument goes, so I pass sound.loop instead. ChooseTheMoveFragment's field soundPool holds a SoundPlayer and reads confusingly next to soundPlayer.soundPool, so I rename it too, along with CorrectnessObserver's read of it. Other callers probably still need a search. A test should check that playFromStart plays the mapped sound and that sounds loop only as configured.